The options preferences class carries a pair of thin aliases for the notification setting, isNotificationOn and setNotificationOn, which only forward to isNotification and setNotification. Two names for one preference make the settings API harder to read and invite drift. We want the aliases gone, with every caller, starting with the settings dialog, using the canonical notification accessors directly. The notification toggle must behave exactly as it does today: same icon, same alarm enable/disable, same on/off toast, same saved value.

The settings dialog reads and writes the notification preference in four places. It builds the initial button images, where it picks NotificationCheck.png or NotificationNone.png. It runs toggleNotification, which reads the current value, inverts it, enables or disables the alarm through AlarmHelper, and then stores the new value. It chooses the alarm_on or alarm_off string after a click on button index 2. And it refreshes that button's idle image in the message handler. All four go through isNotificationOn or setNotificationOn. In OptionPrefs those are one-line wrappers around isNotification and setNotification, so the fix is to drop the wrappers and call the underlying methods.

I could keep the wrappers as deprecated shims. But they add nothing, and leaving them means two spellings stay in use. Removing them outright lets the compiler find every caller. In this file each call is a direct one-for-one rename. The getter and setter return and accept the same boolean, so none of the surrounding logic needs to change. The ordering in toggleNotification stays as it is: the new state comes from the stored value before the alarm is touched, and it is saved after the alarm change.

The vibration aliases like isVibrationOn stay, since they are out of scope here. Other classes, perhaps a boot receiver or alarm code, may still call the removed notification aliases, and I still need to check them because the build will break on any leftover reference. For tests, I want one that toggles notification from each starting state. It should check that the stored value flips, that AlarmHelper is enabled or disabled to match, and that button 2's idle image and toast text follow the new value.